The continue-watch presenter, and several other home presenters, talk to the event bus through a wrapper called c_2 with calls like c().o and c().r. Nobody can tell from these names what they do. These call sites should use greenrobot EventBus directly, so that registration and posting can be read and checked.

ContinueWatchFirstTubePresenter registers itself in onBind with c_2.c().o(this) and unregisters in onUnbind with c_2.c().r(this). The class already imports greenrobot's Subscribe and ThreadMode, so its handlers are plain EventBus subscribers. The wrapper class's name is unclear, and its one-letter methods hide the fact that these calls mean register and unregister. Other files use the same pattern with a c_2 class from other packages, nn, mr and gz. There, j means post and m means postSticky. So I map o to EventBus.getDefault().register and r to unregister.

I keep the pairing and placement unchanged. Registration stays in onBind next to registerDataFetcherListener, and unregistration stays in onUnbind. I switch to the real API rather than renaming the wrapper. That matches the Subscribe annotations already in use, and it keeps sticky delivery wherever m was used. The wrapper's methods are not shown here, so I should still check that c() really returns EventBus.getDefault() and not a separate bus instance. If it were a separate instance, posters and subscribers could end up split between two buses. A test should confirm that the presenter receives its subscribed event after bind and stops receiving it after unbind.